Screens for logistics orders, other logistics actions and customers each launch billing and receipt screens with bare request-code numbers such as 41, 21 and 82. The same numbers are retyped everywhere. Results are routed by these codes, so a typo or a drift between a launcher and its result handler breaks routing without any warning. The codes should be defined once and used by name at every launch site.

In this model class, BillingActivity is launched with startActivityForResult and the literal 41 in three places: the two return-billing branches that put "is_billing_return" and "customer" into the bundle, and the customer-picker path that passes only "customer". ReceiptsActivity is launched with 21 for online order receipts. The sibling fragment models, CustomerFragment and OweOrderReceiveDetailsActivity repeat the same numbers, and CustomerFragment also uses 82. One comment already notes that 41 is shared on purpose so that both billing flows come back under one code. That sharing is easy to break when the number is retyped in each place.

I'm routing every such call through named constants in the shared Common utility: BILLING_RETURN, ORDER_RECEIPTS and OWE_GOODS_ORDER. The values must stay 41, 21 and 82. The onActivityResult handlers still need a look, because they probably compare against these literals and should move to the constants as well. The "receipt_type" bundle value of 21 is a separate extra, not a request code, so I'm leaving it alone. A test should check that each launch still uses the same code and that the results still reach their existing handlers.